The generated CORBA client stubs for the platform's remote beans, including the Notification stub, declare only RemoteException on their business methods. The server side, and probably the remote interfaces, declare PlatformException as well, and remove() declares RemoveException. Because of this mismatch, callers using the stub cannot catch the application exceptions by type, and those exceptions do not reach them as the interface promises. The stub signatures need to declare the same checked exceptions as the interface methods, so that application failures reach callers as PlatformException or RemoveException and are not wrapped or lost.

Each business method in the Notification stub, which are createNotification, deleteNotification, registerForNotification, unregisterForNotification and postNotification, currently declares throws RemoteException and nothing more. remove() does the same. Every method wraps its work in a retry loop that rebuilds the request when the ORB throws RemarshalException, then reads the reply. Where an application exception comes back, the only checked exception the stub signature allows is RemoteException. Any PlatformException reply therefore has to be mapped into something unchecked or remote, or the code that would throw it does not compile.

A sibling stub, the metadata one, already documents the intended mapping. A PlatformEx reply becomes PlatformException, any other user exception becomes UnexpectedException, and CORBA system exceptions become RemoteException. To follow that rule, the stub's signature has to carry PlatformException. For remove(), which comes from EJBObject, the matching checked exception is RemoveException. I am declaring exactly what the interface declares, because the other choice the current code points to, which is to wrap application errors inside RemoteException, would force every caller to unwrap and inspect causes.

The change is only to signatures in this file, but it has to be consistent across the project. The authenticator stubs (both variants) and the metadata stub get the same PlatformException addition on their login, logout and property methods. The UserException branches in the bodies probably still need a look, to confirm they read the exception id and rethrow PlatformException or RemoveException rather than wrapping them. I also have to check that PlatformException and RemoveException are imported here, since the declarations use short names.

A test should pin down three things. First, a server-side PlatformException raised from, for example, postNotification arrives at the client as a PlatformException with its message intact. Second, a failed remove() surfaces as RemoveException. Third, system exceptions still arrive as RemoteException, and the remarshal retry still resends every argument.